Several patient tests repeat the same steps to reach the registration form. Each one opens pendaftaran kontrol, taps add family member, picks the new or existing patient option in the dialog and waits for the form. The copies drift and clutter the tests. One shared way to reach the form is wanted, and it should also report the family list size from before the form opens.

Right now existingPatientNumberBirthDateAndDuplicates, addExistingPatient and addNewPatient each open ViewAllPasienPendaftaran through PatientJobsTest.open. Each clicks button_tambah_anggota_keluarga, clicks the chosen button in the dialog found by dialogWith, and asserts with AppRun.until that RegistrasiPasienOnline is shown. The two add tests also record names(main).size() before clicking. That count is what they compare against later.

I'll put the sequence in one static helper in PatientJobsTest. It takes the dialog button id (button_pasien_lama or button_pasien_baru) and returns the size from before. The rules test can call it and ignore the return value, so it doesn't need its own variant. The size has to be read after the list opens and before the click, as it is now, so the add tests' later checks keep the same baseline. The assertion about RegistrasiPasienOnline stays inside the helper, so a failure still stops the test at that step. Separately, home stops special-casing "demo" and always signs in through AppRun.signIn, then waits for the next started activity. The demo-based tests, this one included, should still pass with that login path.